On the picked-up/deliver quantity screen, after an item that hides the picked-up quantity input, the next item can keep that input hidden. The field can also still hold the earlier item's value. Each item should show the input when it applies, and a hidden input should hold no quantity.

The setup method already makes horizontalLine and pickUpLayout visible at the start, because a later branch for neither flag hides them again. The picked-up controls are different. In one branch, editPickedUpQty, btnPlusPickedUpQty and btnMinusPickedUpQty are set to GONE, but nothing on the shown path sets them back to VISIBLE. When the same activity fills in the next item, those three controls probably stay hidden. The hidden edit field also keeps its old text. That text could then be read as a quantity for an item where no picked-up quantity should be entered.

I follow the pattern the method already uses. I reset the three controls to VISIBLE next to the layout reset at the top, and I clear the edit field with setText(null) in the branch that hides it. That keeps visibility handling in one place instead of spreading VISIBLE calls into every other branch. I still need to check whether anything reads editPickedUpQty's text while it is hidden and how it treats an empty string. A test should step from an item that hides the controls to one that shows them, and assert that the controls come back and the field is empty while hidden.